The error constant value classes in the messenger core package import Kotlin reflection types under short aliases: `f10` for ConstantValue, `xs2` for ModuleDescriptor and `xt0` for KotlinType. Those names say nothing about what the types are, so signatures like `getType(module: xs2): xt0` are hard to read and review. The imports should use the real type names so each declaration reads plainly.

Right now `ErrorConstantValue` extends `f10<Unit>(Unit)`. `MessageErrorValue.getType` takes an `xs2` and returns an `xt0`. Those aliases stand for ConstantValue, ModuleDescriptor and KotlinType from the internal reflection packages. Nothing about the aliases helps the reader. Anyone looking at the override has to go back to the import block to learn that it takes a module descriptor and returns a Kotlin type. I am dropping those three aliases and using the plain class names in the superclass and in the `getType` signature. This changes no behaviour, because Kotlin aliases only exist at compile time.

I am keeping `ErrorKind` and `ErrorValues` as they are. Those names are readable, and they rename the `ErrorTypeKind` and `ErrorUtils` classes. Before removing the other aliases I need to check for name collisions. If another class in this package is called ConstantValue or KotlinType, the unaliased import could clash with it. Other files may use the same short aliases, and those probably need the same cleanup. No new test is needed. The existing build compiling, with the same error type produced for the message, is enough to confirm nothing moved.